The Gunner enemy's field and parameter names say the wrong thing, which makes its state machine hard to follow and easy to break. "guarding" is set when the gunner is knocked upward, not when it defends. "recoil" counts the horizontal drift steps of its shot. "fallOffsets" holds the bounce applied when the shot touches a floor. The "moving" flag passed into update seems to be about the player, not the gunner. I want names that match what each value does, with no change to how the gunner behaves in play.

Right now Gunner keeps four names that don't match their jobs. The boolean `guarding` is public and is written from GameCanvas: when `dy > 0` it is set to true and `posY` is reduced by 3, so the gunner is pushed up. In state 3 it is read once the gunner is back on a floor, meaning `tileNeighborhood(...)[2] != 0`. If it is set or health is at or below zero, the gunner goes to phase 4 with timer 0 and the flag is cleared. Otherwise it goes to phase 0. Nothing about that is defensive, so `launched` describes it much better.

`recoil` is set when the shot is fired, to `10 + (facing - 2) * 10`. Per frame it then steers the shot. Values below 11 move it 8 px left and count down to 0. Larger values move it 8 px right until the count hits 11, and then it is forced to 0. That gives 80 px left for direction 2 and 72 px right for direction 3. It is a drift step counter, so I'm calling it `driftSteps`. `fallOffsets` is used only when the shot is on a floor and `fallFrames < 4`. Then `fallFrames` is incremented and the matching entry is added to `shotY`. While airborne the shot simply falls 4 px. The values are used as a bounce, so `bounceOffsets` fits, and the existing comment needs the new name too.

I'm less sure about the `moving` parameter of `update`. It only gates the floor check in state 3, and it comes from the caller. It is probably about whether the player is in the middle of an action, not about the gunner's own movement. I'll name the parameter and the field `playerActing`, and check the call site so the name agrees with what is actually passed.

I'm only renaming here, not rewriting the logic, even though some of it invites cleanup. The `if (driftSteps == 0) driftSteps = 0` branch does nothing, and the two drift branches could be merged. Changing them at the same moment as the names would mix a behaviour review into a pure rename, and a mistake would be harder to spot. The constructor's comment about starting the timer at 30 also stays as it is.

Outside this class, `guarding` is public, so GameCanvas has to switch to `launched` in the same change. I still need to search the project for any other reads or writes of `guarding`. `recoil`, `fallOffsets` and `moving` are private, so their renames stay inside the class. The `update` parameter rename doesn't affect callers, because Java passes arguments by position.

A test should show that nothing changed in behaviour. First, knock a gunner upward so GameCanvas sets `launched`. When it lands in state 3, it should enter phase 4 with timer 0 and the flag cleared, and an unlaunched healthy gunner should return to phase 0. Second, a shot fired facing 2 should drift 80 px left, and one fired facing 3 should drift 72 px right. Third, on floor contact the shot's y should change by -8, -4, 0, -4 over the first contacts. Finally, the state 3 floor check should be skipped whenever `update` is called with the flag true.